The recycleAccount parameters in the select-account contract are named token, old_gameId, new_gameId and accId, but callers actually pass a game id, account id, real name and ID card number. Rename them to match what is really sent, so readers stop misreading the recycle flow.

Right now the contract's Presenter and Model declare recycleAccount(token, old_gameId, new_gameId, accId). The Javadoc repeats those names too. The implementations don't agree. SelectXiaoHaoModel already takes (gid, xiaohaoId, name, idCard) and puts them under xiaohao_id, realname and idcard. The presenter uses (game_id, game_name, acc_id, acc_name). The view's recycleXiaoHao takes (shiMing, pass) and passes pass as the third argument and shiMing as the fourth, which is confusing to read. The cause is only naming, since the order and types already line up.

I'll rename the contract to (gid, xiaohaoId, realName, idCard) and fix the Javadoc. I'll also align the presenter, the model's name parameter, and the view's parameters (idcardNum, realName), so every layer uses the same words. Argument order stays the same, so the request body shouldn't change. I'm renaming rather than reordering to avoid shifting behaviour. Other contracts with similarly misleading names get the same treatment. A test should check that realname and idcard in the recycle request carry the dialog's real name and ID number.